When paying for an order from the bank list screen, a successful Ping++ payment is never treated as paid. The user gets a toast and stays on the screen instead of reaching the order list. A successful payment should complete the order flow here, just as it does from the pay screen.

In BankListActivity's result handling, the code reads the "pay_result" value from the returned extras and dismisses the loading indicator. It then treats the payment as paid only when the result equals the Chinese text 支付成功. Ping++ reports success as "success", which is what PayActivity checks. So a real success here falls through to the branch that shows a toast and keeps the screen open. No success toast appears, OrderListActivity is never started, and the EventBus notification that tells other screens about the payment is never posted.

The fix is to compare against "success", matching PayActivity. I prefer that to accepting both strings, because the Chinese text never arrives from Ping++. Everything else, such as "fail", "cancel" or "invalid", should keep going to the toast branch and leave the screen open. A test should return a "success" result to the activity and check for the success toast and the start of OrderListActivity. It should also check that a non-success result only toasts and does not move on.